The click handling code refers to Kotlin runtime and AndroidX types through short, unclear names such as p_2, l_2, j_2, k_2, j0, m_2 and h_2. It is hard to read, to review, and to line up with the library documentation. These references should use the real public names (the unit value, the one-argument function type, the null-check and equality helpers, the lambda base class, ListAdapter and DiffUtil). Click behaviour must stay exactly the same.

The class is a one-argument function object. Its bridge invoke casts its argument to View, runs the typed invoke, and returns the unit value. The typed invoke null-checks the view. It then reads listItems at the captured position only if the list is non-null and position is below its size. It null-checks that element and opens the table-reservation or home-services dialog when the type equals "RESERVATION" or "HOME_SERVICE". Every one of those runtime calls goes through opaque names: j_2.e for the parameter check, j_2.d for the expression check, j_2.a for equality, p_2.a for the unit value, and k_2/l_2 for the lambda base and function interface.

I am mapping each alias to its public Kotlin name: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not rewriting the handler as a Kotlin lambda or changing its structure, because a one-to-one rename keeps the control flow, the bounds check, and the null-type fall-through identical. That keeps the review trivial.

The same types cross into SafeClickListener, SetSafeOnClickListenerKt and the list adapters. Those must move together, otherwise Function1 and l_2 will not be assignable to each other. That includes DefaultConstructorMarker in place of g for the defaults constructor, which still uses mask 1 to pick 300 ms. Other files that still import the old aliases probably need the same treatment and should be checked. A test should pin down the following: an out-of-range position does nothing; "RESERVATION" and "HOME_SERVICE" each open only their own dialog; other or null types do nothing; the bridge invoke returns Unit.INSTANCE.